The home screen's view binding still looks up views by the old ids: open_player for the draw animation, and item_cards, item_cars, item_electric, item_computer, iv_no_huawei, iv_no_shopping, iv_no_bianli, layout_gps, layout_water and iv_no_apple for click-only targets. The home layout probably no longer uses these ids, so binding would fail when the fragment starts, or clicks would never reach the fragment. The home screen should open without error. The draw animation view and the current tappable elements should each be bound and send taps to the fragment's click handler, as before.

Today the binding constructor calls Utils.findRequiredView with R.id.open_player for the field openPlayer. It casts the result to SVGAImageView, keeps it in viewOpenPlayer and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Lower down, after the comment saying the following views are looked up only for clicks, it does the same for ten more ids. Each lookup stores the view in a viewXxx field of the binding and sets a listener that forwards to onViewClicked. Since these are required lookups, any id missing from the inflated layout throws during construction, before the fragment can show anything.

I think the cause is that the home layout now has different ids for these elements. The draw animation is probably iv_draw. The tappable elements are probably tv_back_home_fragment_top, tv_gift_fragment_top, tv_steme_page_wawaji_shop_way, iv_gift, iv_tap_box_l, iv_tap_box_r, iv_label, iv_clock, layout_agree and rivcondition. I should check that list against the layout resource, and also the cast: whatever carries iv_draw has to really be an SVGAImageView, or castView will fail in its place. The ids must also be real members of R.id, or nothing compiles.

I am changing only the id arguments and the ids quoted in the cast, and I am keeping every binding field name: viewOpenPlayer, viewItemCards, viewItemCars, viewItemElectric, viewItemComputer, viewIvNoHuawei, viewIvNoShopping, viewIvNoBianli, viewLayoutGps, viewLayoutWater and viewIvNoApple. The comment says the click-only views can be reached only through these fields, and unbind probably clears listeners through them as well. Renaming them to match the new ids would be tidier, but it would ripple into unbind and into anything else that reads the binding's public fields, for no change in behaviour. I am also not switching to optional lookups. That would hide a layout mismatch and leave taps silently dead, which is the failure I want to stop. The description strings keep naming the target field openPlayer and the method onViewClicked, because those still describe what gets bound.

The mapping is one-to-one. Each old slot gets one new id, so the number of listeners and the order of lookups stay the same. The untouched lookups around them, such as tvDrawDot, vpItem, ivHand and listStar, keep their current ids. One thing that needs a look is HomeFragment.onViewClicked: it probably branches on view.getId(). If it still compares against the old ids, every tap lands in no branch, so its cases have to move to the new ids in step with this binding. Any other code that calls findViewById on those old ids in the fragment needs the same check.

Other screens are being moved the same way. RankActivity and WelfareFragment get their own bindings, and several Kotlin activities wire clicks directly with findViewById to onViewClicked. None of that changes how this binding works, but it means the shared onViewClicked pattern has to stay consistent across screens.

A test should inflate the home layout, construct the binding against it, and check that construction does not throw and that openPlayer is an SVGAImageView from iv_draw. It should then perform a click on each of the eleven bound views and check that onViewClicked receives a view with the expected id. Clicks are debounced, so each one may need its own frame. Finally it should call unbind, check that the listeners are cleared and that a second unbind throws "Bindings already cleared."